The current-activity tracking uses bare integers: 1 for the code screen, 2 for the button screen and 3 for the extern screen. They are set and compared in several places, so readers must guess what each number means. Shared named values should make this readable and keep setters and readers in agreement.

Right now CodeActivity sets GlobalVariables.CurrentActivityNumber to a literal 1 just before BroadcastManager.NewActivity. The service then branches on 1, 2 and 3 to pick timers, push registration identity and how to handle extern mail. ButtonActivity sets 2, and GlobalVariables defaults to 1. Nothing ties these numbers together except comments like "Activity 3 registers with ExternUsername". A typo or a renumbering in one place would silently break the timer switching. I'll put named constants in a shared constants class and use them everywhere the value is written or compared, rather than turning the field into an enum. An enum would mean changing the int-based ActivityId passed into the service and every comparison, and a naming cleanup does not need that.

The values must stay exactly 1, 2 and 3, so the behaviour does not change. Here that means importing the constants and replacing the assignment. The extern activity, which probably sets 3, still needs a look. Any test should check that each constant equals its old literal and that opening the code screen still starts the Vervoertjes timer.